On the session screen, the YouTube stream's play control cannot pause or resume the video. The embedded player page only accepts seeking from the seek bar. Attendees need the play/pause control to actually drive playback so it matches what the video is doing.

The player page built by VideoUrlBuilder loads the YouTube player, reports state to the screen through embed: addresses (onReady, duration and position, playback state, failed), and exposes only seek(seconds), which the seek bar calls. Nothing on the page lets native code start or stop the video. So the session screen's play control can follow the reported playback state, but tapping it has nothing to call.

I'll mirror seek with two more global functions, play() and pause(). Each guards on player the same way and calls playVideo or pauseVideo. The screen then runs them with javascript:play(); and javascript:pause(); loads, the same path the seek bar uses. The guard matters because a tap may come before onYouTubeIframeAPIReady has set player. I'll also update the object's doc comment to name the new callers. A test should check that the loaded page contains function pause(), that a tap while the page reports playback 1 loads javascript:pause();, and that a tap after playback 2 loads javascript:play();.